The image upload step in UploadImagesActivity is cluttered. Every branch that picks the next stored photo (front_spread.jpg, front.jpg or side.jpg) also copies the activity's images service and images object into local variables with the same names as the fields. This repetition makes the method harder to read and maintain. I want it cleaned up with no change to which image is uploaded or how.

Right now the method declares local `imagesService` and `images` that shadow the activity's fields. Each of the three branches sets them to `this.imagesService` and `this.images`, identically. Only `imageBitmap` and `imageType` actually differ per branch, depending on which file `InternalStorageFileIO.readBitmapFromFileSystem` finds. The locals add nothing, and a reader has to check that they really are just the fields. I'll drop both declarations and all six assignments, so the later code that uses `imagesService` and `images` binds to the fields. I won't move the copies into one spot above the if/else, because the shadowing names would still be there to confuse. The branch choice and bitmap loading stay as they are.

There is one subtlety I still need to check. The rest of the method probably passes these to an upload call or callback. If a lambda or anonymous class captured the locals, it now reads the fields at the moment it runs. That only matters if `imagesService` or `images` can be reassigned while an upload is in flight. A test should confirm that, for each file-presence case, the expected `imageType` and bitmap go to the same service as before.